The click-debounce helper on our screens is imported from different packages (ext, util, app.util) under the same name. Screens like the about-us page should use one shared helper, so that a quick second tap on a link is ignored everywhere in the same way.

On this screen, the privacy and user-agreement texts use clickWithDelay from the ext package. Other screens import a helper of the same name from util or app.util. I can't be sure those copies behave alike, so I'm moving every caller to one ext-level helper. It is an infix extension on any View subtype that calls ClickUtils.applySingleDebouncing, so a second tap on the same view within a second is dropped. The lambda takes the view as a plain parameter, not as a receiver, so `this` inside still means the activity. That matters here, because H5Activity.open(this, …) passes the activity.

The early exits are labelled with the function name. Every return@clickWithDelay therefore has to become return@onClick, or the code won't compile. The empty-URL toast path must keep returning before the page opens. Other screens need the same import and label swap, and the old helpers probably become dead code worth a look. A test should check three things: tapping a link while its URL is empty shows "获取协议地址错误" and opens nothing, one tap with a URL opens H5Activity once, and a rapid double tap opens it only once.